On first launch, the skip splash screen asks for storage permissions. If the user grants them, nothing happens: the app stays on the splash and the app folder is not created until the next launch. Granting the permission should carry the user straight on to the main screen, as if the permissions had already been granted.

In onCreate the activity checks hasStoragePermission. If the check passes, it calls proceedToMain, which probably creates the app folder and moves on. If it fails, it calls requestStoragePermission and stops there. Nothing listens for the answer, so a grant in the system dialog is lost until the activity is started again. The fix is to override onRequestPermissionsResult, call super, and call proceedToMain when the request code is 1 and hasStoragePermission now returns true. The request code 1 needs a check that it matches what requestStoragePermission uses.

I re-check hasStoragePermission instead of reading grantResults, because the grant covers two permissions and the existing check already says whether both are in place. On denial I do nothing, as today. The comment near the request should say that proceedToMain also runs after a grant. The test should grant both permissions, feed the result back, and assert that the folder exists without a restart. It should then delete the folder and relaunch, to confirm the already-granted path still works.